The live-lesson polling code, such as the class that fetches operate logs each tick, refers to RxJava types through opaque short names like on.f, mn.b_2 and mn.a_2, and calls methods like b(...). Nobody reading it can tell what these are or how they relate to the view model's lifecycle. The code should use the real RxJava 3 consumer, disposable and composite-disposable types and their ordinary method names. Behavior must not change.

LiveOperateLogFetcher implements on.f and is run once per poll tick. Each run builds a getLiveMessageList request from the teacher id, lesson id, lesson type and the view model's startTimeMillis. It passes the request through MessageBuilder.transform and subscribes with LiveOperateLogConsumer in mode 2 and a non-fatal ExceptionConsumer. The resulting mn.b_2 is then handed to compositeDisposable.b. The calls show what these types do. on.f is a consumer, mn.b_2 is what subscribe returns, and mn.a_2 collects subscriptions so the view model can release them. In RxJava 3 terms they are Consumer, Disposable and CompositeDisposable, and b is add.

I am spelling out the fully qualified io.reactivex.rxjava3 names in place rather than adding imports, to keep the edit local and match the sibling consumers. LiveLessonActionConsumer, LiveTeacherLoadConsumer and LiveActionConsumer are getting the same treatment. The request map, the consumer mode and the error handler stay exactly as they are. Only type names and the add call change, so the runtime behavior should be identical.

The field types also have to line up. LiveLessonViewModel.compositeDisposable probably needs to be declared as CompositeDisposable, and the API method should probably return an Observable, but both need a look. A test should confirm that one poll tick adds exactly one disposable to the view model's composite. It should also confirm that the request parameters still carry startTimeMillis as lastMsgTime.